In the episode list screen, the constant used for the width and height of the scroll area, separators, cards, columns and the accent strip is named as if it meant "automatic" size. It actually holds -2, which the layouts treat as "fill parent". The button shape constant is also named differently from the same idea on Screen1, where it is `shapeRoundedValue`. Readers cannot trust these names, and someone could "fix" the value to match the wrong name. Rename both so they state what they hold and match Screen1. Nothing on screen should change.

Right now EpisodeList sets up a group of static IntNum constants in its static initializer and uses them in the per-kind property switch. `automaticSizeValue` is built with `IntNum.make(-2)`. It is passed as the height and width of SCROLL, the width of SEPARATOR, CARD and COLUMN, and the height of STRIP. `roundedShapeValue` is `IntNum.make(1)` and is only used as the `shapeProperty` of the default-case button, the one labelled "Watch". Both are passed with `numberType`.

The trouble is the name. In the component length convention, -2 is probably the "fill parent" sentinel and -1 is "automatic"; I should confirm that against the framework constants before relying on it. If it holds, the current name says the opposite of what the layout does. The scroll area and cards are meant to stretch across the screen, not shrink to fit their content. A future edit that trusts the name could swap in the real automatic value, or reuse this constant where automatic sizing is wanted, and quietly break the layout. The shape constant is not wrong, but Screen1 already declares `shapeRoundedValue` for the same rounded button shape. Naming the same concept two ways across screens makes searching and cross-checking harder.

I could instead change the value to -1 so it matches the old name. That would change how every one of those components sizes itself, and nothing suggests the current layout is unwanted. The value is right and the label is wrong, so I will rename: `fillParentValue` for the -2 constant and `shapeRoundedValue` for the shape. That follows the `<meaning>Value` pattern the rest of the file uses (`whiteValue`, `stripWidthValue`, `textAlignCenterValue`), and matches Screen1 exactly for the shape. Screen1 is getting the same kind of clean-up in its own names.

Each constant is declared static final and assigned once in the static block, so the rename has to cover three places together: the field declaration, the assignment in the initializer, and every use in the switch. Missing any one fails to compile, which is a useful guard. I also need to search the rest of the project for references to the old names, in case another class reads these constants. They are package-visible static fields, so that is possible, though probably nothing does. The assigned values, -2 and 1, stay exactly as they are, and so do `separatorHeightValue`, `alignCenterValue`, `stripWidthValue` and the others next to them.

One edge case is that `alignCenterValue` is also 2 and `textAlignCenterValue` and `shapeRoundedValue` are both 1. Sharing numbers across different meanings is fine, but it is another reason to keep separate, well-named constants rather than merging equal values. I will not fold `shapeRoundedValue` into `textAlignCenterValue` just because both are 1.

For verification, a build proves the rename is complete. Beyond that, a check should pin down that the SCROLL, SEPARATOR, CARD, STRIP and COLUMN components still receive -2 for the same width and height properties as before. It should also check that the Watch button still gets shape 1 along with its accent background, bold font, white text and "Watch" label. A quick visual pass of the episode list should look identical: full-width cards and separators, and a full-height strip.